CheckableImageView and ControlSlider report state changes through a project-specific ChangeListener type. Callers, especially Kotlin ones, have to implement that interface and cannot just pass a two-argument lambda. The views should accept a plain two-argument function for their listeners, so wiring them up is simple and consistent across the UI code.

Today CheckableImageView keeps a public checkedStateListener typed as kh.ChangeListener. In updateChecked it stores the new checked value, calls onCheckedChanged(checked, fromUser) when a listener is set, and then calls refreshDrawableState. ControlSlider does the same thing through onValueChanged. The custom interface is what makes lambdas awkward for callers. I will retype the field, getter and setter as kotlin.jvm.functions.Function2 and call invoke with the same two arguments. The null check, the argument order and the refreshDrawableState call stay as they are. I'm not adding a new named interface, because Function2 already fits a (value, fromUser) callback. I'm applying the same change in ControlSlider so both views behave alike, and while I'm in that file I'm moving its ah helpers over to CollectionsKt.

Function2 is a raw type here, so the booleans get boxed and callers see Object parameters. Every caller of setCheckedStateListener and setOnChangeListener, and every existing ChangeListener implementation, probably needs updating. Those call sites still need a look. A test should check that updateChecked invokes the listener exactly once with the given checked and fromUser values, and still works when no listener is set.